The selection sort in QueryTable, which orders values largest first, names its tracking variables as if it looked for the minimum. Anyone reading the sort has to reconcile a "min" name with a "largest first" comment and a greater-than comparison. The names should say what the code does, with the sort's behaviour left exactly as it is.

The loop keeps minPos and minVal while scanning from i to the end of values. It replaces them whenever a non-null value compares greater than the current one or the current one is null. That picks the largest remaining value, keeps the first one on ties, and sorts nulls last. It then swaps values[i] with that position and mirrors the swap in order via MathUtil.swap. So the variables hold the maximum, and the "min" prefix is simply misleading.

I rename them to maxPos and maxVal everywhere they appear: the initialisation, the comparison, the swap guard and both swaps. The comparator call, the strict greater-than, the null handling and the loop bounds stay the same, so the output is identical. The same naming cleanup is being applied in the bar chart and body drawing code.

A test should pin down the example in the comment, where 3, 7, 5 produce order 1, 2, 0. It should also check that a tie keeps the earlier index first and that a null ends up at the end.